"Order again" on a past cart order refills the cart with the right items and quantities, but each line arrives without its picture. Medicines and lab tests also lose their prescription-required flag, and lab tests lose their pickup charge. The reordered cart should show and charge the items as they were when first ordered, including any prescription requirement.

Today `onReorderClick` clears the cart and rebuilds it from `order.items`. It inserts a `Tests.Test`, an `Equipments.Equipment` or a `Medicines.Product` per line, depending on `type`. The only real values it has to pass are id, name, price and quantity. Every other slot gets null or 0. So the prescription flag is hard-coded to 0, pickup charges are 0, and the image is null. The cause is that the order line model carried nothing more. `MedicalServices.OrderItem` is now gaining `image`, `isPrescriptionReq` and `pickupCharges`, as they were at order time, so I can fill the right constructor positions. I'm using the stored order values rather than re-fetching each product, which would cost a request per line.

The image slot differs by type. For tests it is the third argument. For equipment it is the fourth, after a null. For medicines it follows the prescription flag and a null. I need to check each constructor's parameter order. Equipment has no prescription or pickup fields. The test should place an order that includes a prescription-requiring medicine. After "Order again", the cart should show its image and route through the upload-prescription step.